When a Unity ad finishes before the next episode, the listener still imports PlayerInfo from an old package and calls player methods that the reworked player no longer uses. It should compile against the current PlayerInfo and continue playback of the given episode whatever the media type.

Today AdShowListener.onUnityAdsShowComplete imports PlayerInfo from app.playback. It reads the media type through getPlayerInfo(). For type "1" it calls playAfterAd(media, index), and for anything else it calls playWithoutAd(media, index). The player work puts PlayerInfo in app.player and makes next-episode playback an instance method, playNextEpisode(episodes, index). NextEpisodeTimer is moving to that same call, so the ad listener should continue through it too. Both branches then call playNextEpisode with the same HomeResponse and index.

I'll keep the media-type check and its cast instead of collapsing it. It documents that a serie ("1") and other types both go on, and a null media type still throws NullPointerException, as the comment says. I'll update the comment to match. It's worth confirming that EasyPlexMainPlayer really exposes getPlayerInfo and playNextEpisode with these argument types. A test should check that completing the ad plays the same episode index for type "1" and for another type.